The store's home screen builds three Pixabay request URLs: new themes, popular themes and recommended themes. Each one has the API key placeholder typed straight into the string, so anyone setting up a real key has to find and edit every copy, and missing one breaks that section. The "theme_image" type tag is also repeated as a literal in each place that builds a theme entry. I want the key and the image type defined once and shared, so that setup needs one edit and the sections cannot drift apart.

Right now FlashStoreHomeFragment builds three Pixabay URLs, and each starts with the same hard-coded placeholder key. The first request, for new themes, asks for horizontal images ordered by latest in a random category. The second, for popular themes, asks for horizontal images in a random category. The third, for recommendations, adds an order picked at random from FlashStore.orderName. Each response loop then creates a local themeType set to "theme_image" and passes it to ThemeItems. The duplication is the whole problem: a key change means three edits, and a typo in one tag string would quietly split the items into two types.

FlashStore already holds shared lookups such as categoryList and orderName. So I will put a PIXABAY_KEY and a THEME_TYPE_IMAGE constant there and reference them from the fragment. I prefer that to a private constant inside this fragment. Other screens that query Pixabay or build ThemeItems, probably including ThemeStoreCategoryView, still need a look to see whether they carry their own copies. A fragment-local constant would leave those copies behind. Moving the key into a resources file is another option, but this fragment has no Context at class level, and FlashStore is already where the project keeps these values.

The image type constant has to stay exactly "theme_image". Whatever consumes ThemeItems and compares its type probably matches on that string, so renaming it now would break existing behaviour. Each URL still puts "&orientation=horizontal" right after the key, so the key value must not contain its own ampersand or trailing parameter. The query strings stay the same apart from where the key comes from. Dropping the local themeType variable changes nothing else in the loops: the preview URL, the large image URL and the name taken from the first tag all remain as they are. In the related Volley error handler in ThemeStoreCategoryView, I am also swapping the literal 28 in the SDK check for Build.VERSION_CODES.P, which reads better and gives the same comparison.

A test should check that each of the three URLs starts with the Pixabay endpoint followed by "key=" and the value of FlashStore.PIXABAY_KEY. It should also check that the rest of each query keeps its parameters, including the order parameter on the recommended request. Finally, it should confirm that every ThemeItems built from a parsed response has the type "theme_image".